The habit month grid builds its date prefix through an opaque helper, `P_2.a`, whose name says nothing. The same unclear helpers are used across the project. The code should call the library's named time-formatting utility so that readers can follow it, without changing the year-month text shown for each day.

In `HabitMonthProvider` the bind step builds `yearMonth` from the current date with the pattern "yyyy年MM", by calling `P_2.a(pattern, date)`. That string is the prefix of every full date in the month grid. `P_2` is an unclear name, and its arguments put the pattern first, which is easy to misread. Other screens are moving off `P_2` as well: the add screen and the statistics fragment switch to `TimeUtils`, and the statistics fragment's hand-rolled format cache becomes `getSafeDateFormat`. Here I'll call `TimeUtils.date2String(new Date(), "yyyy年MM")` and swap the import.

The only trap is argument order: the date now comes first and the pattern second, so the pattern must not end up in the date slot. Nothing else in this file uses `P_2`, so the import can go. A test should bind an item and check that the full date strings still begin with the current year and month as "yyyy年MM", and that the zero-padding of days below 10 is unchanged.